Loading the generated XmlBeans interfaces fails against the current compiled schema type system. The type handles no longer match what the compiled schema contains, so the static type cannot be resolved. The StringMin1Max2000Type and its sibling generated types must resolve again so the bindings keep working.

StringMin1Max2000Type sets its static `type` by calling `typeSystemForClassLoader` with the system name `sB4C97E9DCC3D503D4371251476083AC2` and then `resolveHandle("stringmin1max2000type2ed0type")`. The system name stays as it is, but the hashed suffix in the handle is probably stale against the compiled type system now on the classpath. If so, resolution fails when the interface initialises, and this type and everything built on it become unusable. The fix is to point the handle at the current entry, `stringmin1max2000type59adtype`. I am not renaming the type or switching to a different type system, because the interface comment says the handle must match the compiled schema.

This is not limited to one file. The StringMin1Max13, 15, 144 and 200 types, the OpportunityID, ClosingDate, OpeningDate, CFDANumber and EstimatedAwardDate documents, and FiscalYearType all need their handles updated in the same way, and more files probably do as well. A test should load each of these interfaces, confirm that `type` is non-null, and check that it resolves to the expected schema type.